The swipe-to-delete decoration looks up its strip colour and delete icon through a project-local resource helper. The helper adds its own indirection and a lock object that is fetched but never used. The decoration should get these resources the standard AndroidX way, so it stops depending on that helper and reads like ordinary Android code.

Right now the SwipeDeleteDecoration constructor reads the colorBrandSecondary colour through ContextResources.ColorAccess.getColor and the ic_delete_all icon through ContextResources.DrawableAccess.getDrawable. It also reads ContextResources.lock into a local that nothing uses. AndroidX's ContextCompat already does both lookups and handles the older API levels, so I am swapping the calls for ContextCompat.getColor and ContextCompat.getDrawable and dropping the unused lock line. I also replace the resources import with androidx.core.content.ContextCompat. I am keeping the helper out rather than wrapping it further, because this class has no need for anything it adds. Whether other classes still use ContextResources, and whether it can go away, needs a separate look.

One edge case is that ContextCompat.getDrawable may return null, and iconWidth and iconHeight are read straight away, just as before. The behaviour stays the same provided the helper returned the same drawable. A test should build the decoration with a real context and check that backgroundColor matches colorBrandSecondary and that the icon's intrinsic size is picked up.